Several of our Robolectric test classes each carry their own private copy of the same small helpers: one that takes the activity a screen just started and builds it after checking its class, one that types text into a view by id, and one that idles the main looper. The copies are identical and will drift apart as more suites are written. They should live once in the shared test-support host class and be used from there. The registration test also checks that the agreement screen is finishing only at the very end, without ever pressing its return control. It should exercise that control directly.

In the login test class, `follow` reads the next started activity from the shadow of the current screen, asserts its component class name matches the expected screen, and builds that screen through Robolectric with `setup()`. `type` casts the view found by id to `TextView` and sets its text. The same two bodies appear in the account test class, and the game test class has `follow` again plus a private `idle` that runs the main looper. This is plain copy-paste, and these suites already lean on the `Host` class in `testsupport` for `waitFor` and `gameOutput`, so that is where the helpers belong.

The other option is a common base test class. I prefer not to: these classes have their own fields and setup, the helpers need no instance state, and `Host` is already static and imported everywhere. I will add public static `idle`, `follow` and `type` to `Host` with the same bodies, and give `follow` a short doc comment. `Host` then needs imports for `Activity`, `Intent`, `TextView`, `Robolectric` and a static `assertEquals`. I am also adding `latestDialogMessage`, which reads the message from `ShadowAlertDialog.getLatestAlertDialog()` and returns null when no dialog has been shown. It is probably for upcoming suites that check dialog text, and it needs the `AlertDialog` and `ShadowAlertDialog` imports.

In the login test class, every `follow(...)` and `type(...)` call becomes `Host.follow(...)` and `Host.type(...)`, and the private copies go. The behaviour has to stay exactly the same. `follow` still consumes the started intent with `getNextStartedActivity`, so calling it twice on the same source still moves through the started-activity queue as before. `LoginJobsTest.register` stays package-visible, because the account test class calls it. Once the helpers are gone, some imports may be unused, such as `Intent` or `Activity`, and they need a look. The account and game test classes get the same treatment, and the game test class swaps its `idle()` calls for `Host.idle()`.

While I am editing `registerWithAgreementThenLogsIn`, I want to fix a weak spot. The test opens the agreement screen and checks that its content starts with the expected heading. It then asserts `agreement.isFinishing()` only after the whole registration and login have completed. That assertion never exercises anything on the agreement screen itself, and I don't rely on it to say anything useful. It is better to click `ViewIdRegistry.agreementReturnId` right after the content check and assert `isFinishing()` there. That pins the return button's behaviour where it happens, and the trailing assertion goes away.

One edge case: does finishing the agreement screen disturb the register screen built from the same flow? It should not. `register` is a separate Robolectric-built instance. Its fields, such as `agreementCheckBox`, are read directly afterwards, and the rest of the flow still types into it, gets the "please agree" toast, checks the box and submits. The final checks stay the same: the uid in `logins` matches `SessionStore`, and `register.isFinishing()` holds.

The tests themselves are the verification. All the moved call sites should pass unchanged, which shows the shared helpers match the old private ones. The only new behaviour pinned down is that the agreement return button finishes its screen. I will run the login, account and game suites together to make sure no class still refers to a removed private helper.